Every call to TZHttpManager.sdkLog passes a bare integer action code such as 32, 93, 981 or 866. Nobody can tell which event a number means or spot a wrong code. Each logged event needs a readable, central name so the analytics codes stay consistent across the SDK.

Right now AccountModel.onTaskFail sends sdkLog with the literal 32 before it notifies the callback. Other call sites do the same thing: the float button uses 93, the float menu entries use 94 to 97, the guide dialog uses 981 to 984, auto login uses 812 to 814, and the customer-service and history layouts use 866, 868 and 869. The numbers carry no meaning in the source. Only a nearby Chinese comment hints at what some of them are, so typos or reused codes are easy to miss.

I'm adding one constants holder, LogAction, in the base config package. I'll keep the values plain ints so the sdkLog signature and the server-side codes don't change. An enum would force changes to the signature and every caller for no real gain. The important part is that each constant keeps the exact old number. For example, LOGIN_REQUEST_FAIL must stay 32, or the analytics data breaks silently. Every file that calls sdkLog needs the import and its literal replaced. I should search for any remaining numeric calls. A simple test should check each constant's value against the old literal.